When the launch harness starts the app in Robolectric, services the app starts are never run. Robolectric only records them. Work a real device does in a service, such as GCM registration begun from the welcome page, never happens in these launches. The app should behave as it would on a device, with its started services actually run.

Today LaunchApp builds the launched activity with Robolectric.buildActivity(...).setup(), calls Screens.settle(), then shows the activity and follows it. Any startService the activity makes only lands in the shadow application's started-service queue. Nothing is created or given a start command, so the registration service and anything like it stay silent. I want to drain that queue after the first settle. For each Intent from getNextStartedService I resolve the component class by name and run Robolectric.buildService(cls, s).create().startCommand(0, 1). That is the same pattern the new GCM registration test uses by hand.

I loop until the queue is empty, so a service that starts another one is also run. I settle the screens a second time only when a service actually ran, since service work may post to the main looper or change the UI. Plain launches stay as they are. A test should pin down that a launch through the harness reaches the backend registration.